Several callback and adapter overrides in the image viewer and list code use meaningless parameter names such as paramView, v, v2 and arg0. This makes the code hard to read. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In ShowImageAdapter, instantiateItem takes a View called paramView. That View is the pager the page gets added to, and the method casts it to HackyViewPager before calling addView. The PhotoView tap listeners, onPhotoTap and onViewTap, name their two float arguments v and v2, but those arguments are the tap coordinates. Renaming them to container, x and y makes each method readable at a glance. Java override matching ignores parameter names, so nothing can break. The bodies don't use x or y; they only finish the Activity. The one thing I must keep consistent is the cast of container inside instantiateItem.

The same naming problem is in sibling classes, and I'll fix them in the same pass so they read alike. FeatureShowImageAdapter has the photo tap callback. MyListViewDialog has getItem and getItemId. FeatureListAdapter has the click handler and its OnPraiseCallBack interface. ImagePreviewActivity, ShowImageActivity and FeatureShowImageActivity have page-change listeners that should use state, position, positionOffset and positionOffsetPixels. There is no runtime behaviour to test; compiling the project is the check.